The instruction builder and the message decoder still go through the old HexUtil helper class, while the project's hex helpers now live in HexUtils. The length header on outgoing instructions should be produced by the consolidated class so there is one hex utility, with its length format unchanged.

BwInstructCreator builds a frame from BwConst.HEAD, then four length digits, then the payload. The length is the head's length plus the payload's UTF-8 byte count plus 4, turned into hex with HexUtil.int2HexString(tmp_len, 4) and upper-cased. The aim is to drop HexUtil in favour of HexUtils. HexUtils now has int2HexString(int, int), which returns upper-case hex left-padded to the given width, so this class only needs the import changed and the call redirected. I keep the toUpperCase call; it is harmless. MessageDecoder also moves its hexString2Bytes call to HexUtils.

One difference is documented for the new method: it throws when the value needs more digits than the width allows. I am not sure the old helper behaved the same way, so very long instructions still need a look. Before deleting HexUtil, I also need to check that no other callers remain. A test should pin down the length field for a 10-byte payload, written as "0012". It should also cover a round trip, where the decoder reads the same total length back from the four header digits.